Comment, reply and custom-answer text is encoded as HTML form data before it goes into the query string of the request. A space becomes "+", which can show up literally in the posted text if the server does not read "+" as a space. The same small try/catch encoding helper is also copied into several screens, each with a fallback that would send raw text. I want user-entered text in these requests encoded as standard URI percent-encoding, the same way everywhere.

In this activity, both the plain comment request (the content parameter) and the reply request (the retmean parameter) pass commentText through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and returns the raw value if an UnsupportedEncodingException is thrown. URLEncoder does form encoding, so spaces become "+" and characters such as "~" are escaped. The result is appended to a "cmiajax/?" query string. Whether the backend turns "+" back into a space is probably the source of the trouble, and I still need to check that. Percent-encoding with %20 avoids the question entirely.

Android's Uri.encode is the natural replacement. It encodes with UTF-8, writes spaces as %20, leaves the unreserved characters alone and throws no checked exception. That lets me delete encodeParam and its unused imports instead of keeping a wrapper, and the fallback that sent unencoded text goes with it. I'm not changing the helper to post-process "+" into "%20", because that keeps the duplication and the dead catch branch. The same pattern exists in CommentListActivity, Detail, DetailSingleQuestionActivity and AnswerQuestionDialog, so they switch too. Otherwise the same text would be encoded two ways depending on the screen.

Edge cases to keep in mind are text with spaces, "&", "=", "+", "#", non-ASCII characters such as Chinese or emoji, and an empty string. A test should confirm that the encoded content and retmean values decode back to the exact input, with spaces as %20 and a literal "+" as %2B. It should also confirm that "&" and "=" inside the text never break the query into extra parameters.